The card scanner screen for the Mozambique phone number update flow does not fit the shared fragment conventions. It gets its view model through a helper with an unclear name that returns an untyped result, which then needs a cast. It also reads the screen state in a way that does not match how the view model now exposes it. The screen should build and behave like its sibling screens.

Right now onCreateView calls a_2.h with the ViewModelProvider, the view model class, the nav controller and the container. I cast the result to MZPhoneNumberUpdateCardScannerScreenViewModel by hand. The imported package and name say nothing about what the helper does. The sibling confirmation and edit screens are moving to the shared mvvm helper createViewModel, which is typed by the class argument. Using it here drops the cast and keeps all three screens consistent. Inside setContent I read viewModel.data with collectAsState, which only works on a flow. The data now seems to be LiveData, and that fits the other screens that read currentState and call setState, so collectAsState is the wrong tool.

I'll switch to observeAsState from the runtime livedata artifact, and the module probably needs that dependency. observeAsState takes an initial value, or the first frame gets the LiveData's current value, which may be null. Passing viewModel.value gives Content a real state on the first composition, before LiveData delivers anything. A test should pin down two things. Content gets the view model's current value on first composition, and it recomposes when data publishes a new state.